The activities and adapters still wrap nearly every findViewById lookup in an explicit cast to the widget type, such as (EditText), (Button), (TextView), (RecyclerView) or (LinearLayout). The lookup already returns the type being assigned, so these casts only add noise and trigger redundant-cast warnings in the IDE and in lint. The wanted outcome is that view lookups across the app carry no unneeded casts and leave no imports unused. Screens, dialogs and list rows must look and behave exactly as they do now. This is a cleanup with no change in behavior.

In this activity, initViews fetches the question input, the next and back buttons, the page label, the goto bar and the recycler view, and each lookup carries a cast to its field's type. setCustomTitle casts the title TextView it finds inside the inflated custom title layout. The page-chooser dialog casts the parent layout it finds in its dialog layout, and the Button it finds in each inflated item. The notes dialog casts its text view and its ok button. The project builds against a platform and AndroidX level where findViewById on Activity, View and Dialog is declared generic, probably as <T extends View> T. So every one of these casts is redundant, and that is the only reason they get flagged.

The fix is to drop the casts and let Java infer the type from the assignment target. Another option would be to silence the warning, or to wrap lookups in a small helper, but either leaves the noise in place or adds indirection for no gain. The generic signature already does the work. Other files with the same pattern get the same treatment, so the codebase ends up consistent and not half-converted. In places where a cast was the only use of a widget class, the import becomes unused and should go too. An example is LinearLayout in the subjects list, where the cast on the inflated row was its only use.

Not every cast can go. LayoutInflater.inflate and LinearLayout.inflate return a plain View, not a generic type. So the casts to LinearLayout on the inflated custom title, on the choosepagedialog layout and on each inflated item must stay, or the code stops compiling. For the same reason I leave the casts on the dialog and toast setup alone unless they wrap a generic lookup. Where a lookup result is used directly and not assigned, as with the reset button in the settings screen, inference picks View. That is fine because setOnClickListener lives on View.

I also need to check that behavior stays the same at runtime. With a generic return, the compiler still puts a checkcast at the assignment site. A layout that held the wrong widget type for an id would therefore still fail with a ClassCastException at the same line it fails on today. Nullability is unchanged as well: a missing id still yields null. The text, sizes, gravity and listeners applied after each lookup stay exactly as they are.

Compilation is the main check. Every assignment in initViews, in both dialog builders and in setCustomTitle has to type-check, and the redundant-cast inspection should come back empty for these files. A quick manual or instrumented smoke test should then open the chapter screen, tap through next and back, open the page chooser and pick a range, and show the notes dialog. That confirms every view still resolves and the UI is unchanged. Because this refactor has no logic of its own, no new unit tests are needed.